The test helpers need to cover the "my" tab and the settings screen. Those tests have to trigger pull-to-refresh on the "my" screen, as the main-screen test already does. They also have to act on whichever dialog is currently on top. Today the dialog lookup can return a dialog that has already been dismissed.

Right now `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`. That is simply the most recently shown dialog, whether or not it is still showing. In the settings tests a sequence of dialogs opens and closes, and I want the topmost one that is actually visible. So I'll take `ShadowDialog.getShownDialogs()` and pick the last entry whose `isShowing` is true. If none is showing, `last` throws, which is a clear failure rather than silently poking a dismissed window.

Pull-to-refresh is currently done inline in `MainTest`. It sets `isRefreshing`, reaches the private `mListener` field by reflection and calls `onRefresh()`. The new "my" tab test needs exactly the same thing. I'll move it into a `SwipeRefreshLayout.pull()` extension in the shared helpers, replace the inline code in `MainTest`, and drop that file's now-unused import. Tests should check that the listener really ran: data reloads and the spinner clears. They should also check that dialog taps hit the visible dialog.